The owner dashboard's drawer content no longer lines up with the screen that hosts it. That screen holds the cached and available update info as empty-until-fetched values, but the drawer content still expects them to always be set. The spacing token and the workspace badge are also referenced in the wrong form. The drawer body is a long inline block that mixes navigation items, the map card and the update action. The drawer should build against the current dashboard code and look and behave the same as today, including when no update details are known yet.

Right now `OwnerDashboardScreenContent` takes `cachedUpdateInfo` and `availableUpdateInfo` as non-null `MutableState<AppVersionInfo>`. The owner dashboard screen creates both holders as `mutableStateOf<AppVersionInfo?>(null)`, because nothing is known until the version check comes back. The parameter types have to become nullable. Anything downstream that reads these holders must then cope with null and must not assume details exist. The header spacer uses `SpacingTokens.medium`, and I'll switch it to `SpacingTokens.Medium`. The token is probably named that way in the design system, but I still need to look. The workspace badge call changes so that `WorkspaceTypeBadge` produces a composable that gets invoked inside the surface. I should check that its return type really matches that form.

The biggest block in the function is the `items(DrawerNavItems)` loop inside the `LazyColumn`. It does several things. It builds each item's click, which launches `drawerState.close()` without waiting and calls `item.onClick()` straight away. It swaps `Screen.MANAGE` for a `MapNavItemCard` only when the workspace type is "library" and `isSeatMapEnabledState` is true. It resolves labels through `getTerm`, using "Students", "Seat / Desk Map" and "Manage" as fallbacks, with "Map" for the card. It shows the item label as overflow text only when that label differs from the map label. I'll move all of this into a drawer-items builder. That builder takes the UI state, colours, workspace type, the view models, scope, drawer state, `getTerm` and the seat-map flag, and gets applied to the lazy list scope. I prefer this to keeping the loop inline and only patching types. The content function is already long, and the drawer items need inputs that the surrounding header and footer code never uses.

The update item's click also moves into a remembered action. Today it launches a coroutine and awaits `drawerState.close()` inside it. After the drawer has closed, it calls `dismissUpdateBanner` when `updateAvailable` is true, or `showNoUpdateAvailable` when it is not. With the info holders now nullable, the update path needs a defined meaning for "update pending but no details". Per the intended behaviour, it shows the update dialog when details exist and otherwise downloads from `serverApkUrl`. When there is no update it shows the up-to-date toast. Remembering the action keyed on its inputs keeps the lambda stable across recompositions. It must still capture the current `updateAvailable` and version name, so the keys need care.

There is a difference in ordering that I must keep. Navigation items close the drawer fire-and-forget, so navigation starts during the animation. The update item waits for the close before acting. If I merge these into one helper, one of the two orders changes, which is why the two stay separate. I also need to keep the case where the MANAGE item falls back to a plain entry labelled with the fees term when the seat map is off or the workspace is not a library.

Other places also need changes. The drawer-items builder and the update-click action must exist with the argument order used here. `OwnerDashboardScreen` must pass the view models now needed for the drawer items. `dismissUpdateBanner`, or whatever replaces it, must accept nullable info. The imports for `launch`, `NavigationDrawerItem` and the sizing helpers may become unused in this file and should be cleaned up.

Tests should pin down three things. First, the drawer shows the map card only for a library workspace with the seat map enabled, and otherwise shows the plain MANAGE label resolved from `getTerm`. Second, tapping a nav item triggers its action without waiting for the drawer to close. Third, tapping the update item with a pending update and null info falls back to the APK download, with non-null info it shows the dialog, and without an update it shows the up-to-date toast, each only after the drawer has closed.